The callbacks on ServiceListener have names and comments that don't match what the presenter actually reports: a vehicle load, a butler activation, the user's points and the dealer's phone. Readers of UserFragment and MaintainDataPresenter are misled. The callback names and docs should say what each event really is.

Right now ServiceListener declares onLoading, onServicesEmpty, onServiceSelected(int position) and onTitleChanged(String title). MaintainDataPresenter uses them for other things. It calls onLoading after saving the vehicle through userDao and LoginManager. It calls onServicesEmpty once the butler service is activated. It passes the user's integral through onServiceSelected. It sends the dealer phone through onTitleChanged. UserFragment's implementations already carry comments that describe this real behavior, so only the interface names and their docs are wrong. I'm renaming the four methods to onVehicleLoaded, onVehicleActivated, onIntegralLoaded(int integral) and onDealerPhoneLoaded(String phone) and rewriting their Javadoc. Renaming is cleaner than only fixing the comments, because a call like onServicesEmpty() at the activation site is misleading wherever it appears.

onServicesLoaded and onUserInfoChanged keep their names. Every implementer and caller has to be updated together. That means UserFragment's overrides, including its direct call in the setup path, plus the four presenter call sites. Other implementers of ServiceListener probably exist and still need checking. This is a pure rename, so the behavior must stay identical. A test should pin down that each presenter event still reaches the same view handler.